In the equalizer's edit popup, the app crashes if the value field is empty or holds something that is not a number when the user taps minus, plus or confirm. Clearing the field and tapping confirm brings the app down. Instead, those taps should do nothing and leave the popup open with the field unchanged, so the user can correct the input. Separately, the two-decimal values written back after a plus or minus step should always use a dot as the decimal separator, whatever the device locale, so the field can be read back as a number.

Today the minus, plus and confirm click handlers in EditPopup each call Float.parseFloat on the text of etValue with no guard. An existing comment says this throws on empty or non-numeric text. The exception is not caught inside onFastClick, so it probably goes up through the click dispatch and ends the app. The minus and plus handlers also write non-band values back with String.format("%.2f", temp), which uses the default locale. On a device set to a locale with a comma separator, that produces text like "1,05". The next tap on plus or minus then fails to parse it, so this is a second way into the same failure.

The fix is a try/catch around each parse, with an early return on NumberFormatException, so the tap becomes a no-op. I could have pre-validated the text or fallen back to a default value, but that would silently overwrite what the user typed. Returning keeps the field untouched and the popup open. On confirm it matters most that onEditItemListener.onConfirm is never called with an invented number. I'll also pass Locale.US to both String.format calls so the popup's own output always parses. The catch only covers NumberFormatException, which is what parseFloat throws for bad text; a null from getText() is not expected here.

Some edge cases stay as they are. Only plus and minus clamp: band values step by 100 between 0 and 40000, and others step by 0.1 between 1 and 20. A typed value on confirm is still passed through unclamped, as the existing comment says. Text that parseFloat accepts, such as "NaN" or "1e3", still gets through. I'm not changing that here. I also need to import java.util.Locale.

For tests, the equalizer fragment test should open the gain edit popup, clear etValue, tap tvConfirm, and assert the EditPopup is still showing. That proves nothing crashed and nothing was confirmed. The existing test that edits gain, frequency and Q should keep passing, which shows valid input still goes through.